The anime image result screen depends on helpers with unclear, meaningless names: the compare button's touch handler, the coroutine launch that observes editor state, the zoom view's reset call and the image loading chain. The screen cannot be read or maintained, and it is unclear that it even builds against the real view-binding and Coil APIs. The screen should behave plainly. Holding compare shows the original photo, and releasing it shows the anime result. Undo and redo keep working. Results load into the zoomable view. Editor state is observed for the view's lifetime. Tests can reach the fragment's view model and view key.

Today the fragment's binding type comes from an import named ImageOverlayBinding, though the fragment inflates fragment_anime_image_result. The compare button gets a touch listener built by a call to h_2(this, 3) under com.google.android.material.textfield. State observation starts through com.facebook.appevents.j_2.C. loadImage resets the zoom engine with engine.c(), then builds a loader and a request through f7.g_2, kc.e_2.j and q7.g_2, with single-letter methods and a raw field assignment for the data. None of these names say what they do. I can't tell from them whether the compare listener shows the right image, or which options the loader sets.

I'll use the generated FragmentAnimeImageResultBinding and alias it as ImageOverlayBinding, so the rest of the file keeps its references. The compare behaviour becomes an inline lambda. On ACTION_DOWN it loads viewModel.state.value.originalImagePath. On any other action it loads currentResult?.animeImagePath, or an empty string when there is no result, and then it consumes the event by returning true. One edge case comes with that: every non-down event, moves included, loads the result path again. The null case is covered by orEmpty. For loading I'll spell out Coil directly: ImageLoader.Builder(context) with allowHardware(false), since the target is a ZoomImageView drawing the bitmap, then ImageRequest.Builder with data(file), target(zoomView) and enqueue. The zoom reset stays the first step on the view, now named engine.clear(). Observation goes through the shared launchOnLifecycle helper, which the new restoration video fragment also uses, so I don't need a one-off launcher.

viewModel and the companion's viewKey lose their private modifier. The doc comment already ties viewKey to the fragment branch in UpdateUiAdapter, and the Java-style continuation classes and the tests probably need to reach both from outside. Undo and redo still use NavigationClickListener with indices 0 and 1.

Tests should pin several things down. A press on compare shows the original image and a release shows the anime result. With no current result, the release loads an empty path and must not crash. The zoom view receives the loaded drawable. The Robolectric anime service test that drives the flow through EffectSelectionActivity to the result screen is the natural place to check that the image result fragment ends up showing a bitmap.